The home screen activity no longer builds against the current API request and home fragment code. Its success handlers for the home info, MP content, campaign, personal info, company mail, universal DB registration, system setting and diagnosis requests are written against method names the callback interface no longer declares. Some calls into the home fragment and into the activity itself also target methods that probably no longer exist. The activity should compile again and keep its current behaviour: same return-code handling, same state updates, and home info still reaching the fragment.

Every API callback in this activity is declared against `ApiRequest.ApiCallback<T>` and overrides `onSuccess(T)` with `@Override`. That includes the static nested ones, the anonymous ones built for the diagnosis calculate and question requests, and `EmptyUniversalDbRegisterCallback`. The same move to `onSuccess2` is going through the other callers I am touching, such as the history and schedule callbacks in `HomeFragment` (renamed from `onResponse`), `CampaignActivity` and the seminar search result list. The success method those callers implement is `onSuccess2`, so the interface probably declares that name now. If so, each `@Override public void onSuccess(...)` here is a compile error. The class would also stay abstract in the eyes of the compiler, because the real success method is never implemented.

I could put `onSuccess` back on the interface instead. But `ApiRequest.ApiCallback` is shared, and the other callers are already being moved to `onSuccess2`. Changing the interface would ripple through all of them and undo that work. Matching this file to the interface is the smaller and more consistent step. The change is a rename only. Bodies, parameter types and the `final` modifier on the diagnosis `response` parameter stay as they are, so the `Integer.parseInt(dto.returnCode)` branching in each handler behaves exactly as before. That includes throwing `NumberFormatException` when the code is not numeric.

Three other references need attention. When the `HomeFragment` is found in the pager, the activity checks `homeFragment.getHomeView()` before calling `applyHomeInfo(homeInfoBody)`. That accessor probably no longer exists on the fragment. The standard `Fragment.getView()` answers the same question, which is whether the fragment's view has been created. The reset path that instantiates the tab-1 fragment calls `resetContent()`. The fragment probably offers `clearReloadFlag()` for that job now, and I still need to check that it does what the reset path expects.

Inside the home info success handler, `activity.onHomeInfoLoaded()` is called right after `homeInfoBody` is assigned. I want to drop that call, but only once I have confirmed two things. The first is that the method really is gone or unneeded. The second is that the body still reaches the fragment through the pager path that calls `applyHomeInfo(homeInfoBody)`, the one guarded by the view check. If nothing else triggers that path after a load, the home tab would keep stale content. Everything else in that branch stays: the sort-order update from `changeSeminarBoundary` when it is non-null, and `AppPreferences.setPeriodNotes`. The non-zero return-code branch that clears `homeInfoFileName` is also untouched.

There are edge cases to check. The anonymous diagnosis callbacks are easy to miss, because they sit inside methods and not at class level. `EmptyUniversalDbRegisterCallback` has an empty body, so it must still implement the renamed method or the class will not compile. For the view check, `getView()` returns null before `onCreateView` runs and after `onDestroyView` runs. Keeping the null guard means `applyHomeInfo` is still skipped when the fragment exists in the adapter but has no view yet. `instantiateItem` can return a fragment in that state.

The first thing a test should show is that the project builds. Beyond that, a test should pin down the behaviour around the home info response. A zero return code should set `homeInfoBody`, update the sort order when `changeSeminarBoundary` is present, and store the period-notes flag. A non-zero code should clear `homeInfoFileName`. The fragment should receive `applyHomeInfo` only when its view is non-null. The reset path should call `clearReloadFlag` on the home fragment. For the diagnosis calculate callback, code 0 should still save the result.